The telemedicine booking's dependency interface, TelemedAppointmentDependencies, uses names that do not match what ModuleFactory reads when it builds TelemedAppointmentComponent. Some accessors carry a "get" prefix, some have a stray suffix, and some use names ModuleFactory does not know. So the app's implementation in AppComponents cannot be wired into the booking screens, the check-push screen and the booking's success page, which need the same set of dependencies. The interface should expose its dependencies under ModuleFactory's names, and the app and the tests that reach these dependencies should keep working under those names.

Today TelemedAppointmentDependencies declares accessors such as getTelemedScreensStarter, getHomeStarter, getOfferRepository, accountRepository2, telemedKmpRepository and favoriteDoctorsRepository. ModuleFactory reads them by other names: suspendRepository, doctorsRepository, tokenSource, assetSessionHandler, subscriptionsRepository, telemedScreensStarter, homeStarter, and so on. The check-push block also asks for a CalendarEventManager and a second locale getter, getLocaleProvider, next to localeProvider. I want the interface to take a Context instead and leave the calendar work to the screen itself, which is probably why the success page falls under that comment too. I'm renaming the interface to ModuleFactory's names rather than adding adapters inside ModuleFactory. The interface exists to describe what those screens take, and keeping one set of names avoids a translation layer.

In AppComponents the object already has getters like getOfferRepository, getTelemedScreensStarter and getAgreementsInteractor that other components probably still use. So I won't rename those. I'll add the new overrides as thin forwards to them, or to fields such as accounts, feed, therapy, chatService, paywall and subscriptionsSource. telemedKmpRepository stays as an override, and suspendRepository delegates to it. timetableRepository becomes tokenSource, and favoriteDoctorsRepository becomes assetSessionHandler. That keeps the single lazy favoriteDoctors instance shared, so a favourite changed on the doctor page still reloads the doctors' list. calendarEventManager goes away from the interface. Any code that still calls it, or getLocaleProvider, needs a look. The old getter for getHomeStarter is a special case: the interface member is now homeStarter, so whatever implements it has to provide that name. I should check how AppComponents covers it.

The ugly part is that some of ModuleFactory's names don't describe their types. tokenSource returns a TimetableRepository, and subscriptionsRepository returns a SuspendingSource. I'll keep them because the point is to match the reader, and the interface's doc comment says so.

CheckPushTest calls telemed.getTelemedScreensStarter() and telemed.getHomeStarter() through this interface. Those calls have to become telemedScreensStarter() and homeStarter(). Nothing else in the tests changes. They still pin down the real behaviour. The check-push screen opens as a CheckPushFragment, and enabling notifications then resuming leads to the create-appointment screen. The success page writes a calendar event titled "Онлайн-консультация: Терапевт" at the booked start time and ends on the home screen's key. If these tests pass, the renamed accessors return the same starters as before, and the Context-based calendar path still writes the event.